The add-audio-to-video screen loads and shows its interstitial and banner ads through classes and methods with short, unclear names such as a, b, c, f, j and l, plus an initialisation call reached via c.b.k.f.a.v0. Nobody can tell from the source which ad call is which, and it cannot be checked against the Mobile Ads SDK documentation or easily updated. The screen should use the SDK's public, documented API instead, with the same behaviour. The app initialises ads, loads an interstitial and a banner, and shows the interstitial only if it loaded before work starts. Other screens should get the same treatment.

Right now VaddAudio_video keeps its interstitial in a field of type a and its request in a field of type f. Its inner AdLoadCallback extends d.d.b.a.a.a0.b_2. In onCreate the screen starts the SDK with c.b.k.f.a.v0 and a c_2 listener whose a(b_2) method does nothing. It then builds an f from an f.a builder and calls a.a(...) with the ad unit id and an anonymous AdLoadCallback. The failure method a(l) sets interstitialAd to null. The success method b(Object) casts the object to a, stores it, and passes a new VaddAudioCallback to b(...). After that the banner is found as a j, a second f is built into adRequest, and adView.b(adRequest) loads it. Later, before the worker and progress threads start, interstitialAd.c(this) shows the ad if the field is not null.

Every one of these steps matches a documented Mobile Ads call: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder and build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), setFullScreenContentCallback, AdView.loadAd, and InterstitialAd.show(Activity). The problem is only readability. The short names hide what the code does, and the raw Object cast in the success method throws away type checking. I will switch to the public names and keep the call order and the null handling exactly as they are. I will not rework the flow, because the goal is the same behaviour with readable code.

The obvious alternative is to keep the old types and just add comments or local aliases. That still leaves a cast from Object and signatures that the SDK docs cannot confirm. Using the typed onAdLoaded(InterstitialAd) removes the cast. Because AdLoadCallback now extends InterstitialAdLoadCallback, the compiler checks the overrides with @Override. The banner variable can now be declared as AdView directly instead of j. I will keep the inner abstract class and its outer field, because VaddAudioCallback is built from the callback instance and probably reads the activity through outer.

Edge cases stay as they are. A failed load still leaves interstitialAd null, and the show call stays behind the same null check, so starting the job with no ad still works. The banner request still replaces adRequest after the interstitial request was built from it. That is harmless, since the load call has already received its request. The initialisation listener stays empty.

Other code has to change with this. VaddAudioCallback is passed to setFullScreenContentCallback, so it must be a FullScreenContentCallback, and that still needs a look. Extract_Audio, Video_compress and VCrop_video use the same pattern with ExtractAdCallback, VideoAdCallback and a CropAdListener, and they get the same conversion. Video_compress initialises the SDK twice in a row; I will keep both calls in this pass rather than change behaviour. Once no file uses the old d.d.b.a.a imports, they can go, but the d.d.b.a.g.h.nj import is unrelated and stays.

For testing, the key check is that the project compiles with only com.google.android.gms.ads types in the ad paths, so every override really matches. At runtime a test should confirm three things: when the load fails, the field stays null and processing still starts without showing an ad. When the load succeeds, the full-screen callback is attached and show is called once before the worker and progress threads start. The banner view receives a load request during onCreate.